Search results no longer build, because the shared page-source contract and the search item type now use different member names. The search result mapping has to follow those names so keyword search keeps turning API responses into listable items, with the same values as today.

Today SearchResultMapper overrides mapResponse and builds each SearchItem with the arguments id, type, subTitle, location, premium, userProfileId, hashtag and image. The interface it implements now names its mapping method transform: SportMapper overrides it under that name, and SearchViewModel calls it. SearchItem's constructor parameters have also been renamed, probably in the same way DropboxItem's were. As a result, this override and these named arguments no longer match. I could keep a mapResponse shim that delegates to the new method, but no caller would use it. Renaming the override is the cleaner fix.

The data flow stays the same. The subtitle still comes from formatUserSummary when the type is 4 and a user is present. A missing id or type still falls back to -1, and a missing name falls back to "". The active flag is still true only when hasActiveCoaches == true, and null data still gives an empty list. Each value simply moves to its new parameter name: itemId, position, subtitle, description, isActive, badge, label and imageUrl. A test should check that a type-4 item with a user produces the formatted subtitle. It should also check that null fields produce the -1 and "" defaults, and that a null data list produces an empty result.